The promotion service interface (red-packet commands, falling luck money, command red-packet records, page entry) declares every endpoint as returning a type imported as `a.a.y`. That name is unclear, which makes the interface hard to read and use, and it is hard to tell which reactive library callers are meant to subscribe with. Each endpoint should return a standard RxJava `Observable` of the same result type. The other API service interfaces should get the same treatment. Paths, headers and query parameters must stay exactly as they are.

Right now `PromotionService` imports `a.a.y`, and all five methods return `y<…>`: `getCommandRedPacket`, `listFallingLuckMoney`, `getLuckMoney`, `listCommandRedPacketRecord` and `enterPage`. Nothing in this file shows what `y` is. Because these are Retrofit interfaces, it is probably the RxJava observable type that the call adapter produces. I will check that assumption against how the Retrofit instance is built, so that an RxJava 2 call adapter is in place for `io.reactivex.Observable`.

I am replacing the import with `io.reactivex.Observable` and changing each return type to match, keeping the generic arguments. I stay with `Observable` rather than moving to `Single` or `Flowable`. Every call here is one request and one response, so `Single` would fit, but switching would change the contract for every subscriber. The aim is a clear type name, not a new contract. Two methods, `getLuckMoney` and `enterPage`, keep returning raw `Result`. The `@POST` paths, `@Header` names and `@Query` keys stay unchanged, as do the comments, including the note that `enterPage` takes the same arguments as `getLuckMoney`.

The same swap belongs in the other service interfaces that use `y`, such as `ProductApi`, `UserApi` and `OrderApi`. I still need to look at the callers. Anything that names `y` directly in a field, variable or helper will stop compiling until it uses `Observable` as well. A test should build `PromotionService` through the project's Retrofit setup and confirm each method returns an `Observable`. Against a mock server it should also confirm the request path, the token and uid headers, and the query keys match what is sent today.